The staging-upload helper that turns a file:// or content:// image Uri into a Graph request uses the unclear types l3.v_2 and l3.k_2 for its HTTP method and its rejection error. It should use the named Facebook SDK types instead, so callers and tests can catch and compare against recognizable classes.

Right now createStagingRequest sets its method to v_2.POST. When the scheme is neither file nor content, or when a file Uri has a null path, it throws k_2 with "The image Uri must be either a file:// or content:// Uri". Both come from the l3 package, and the names say nothing about what they are. From how they are used, they are probably the HTTP method enum and the SDK exception. I am switching to com.facebook.HttpMethod.POST and com.facebook.FacebookException with the same message. I keep the branching, the read-only open, and the FileNotFoundException that reaches the caller exactly as they are. I am not wrapping that FileNotFoundException, because callers already expect it.

The l3 imports can go. The test has to change along with this: it should assert that an http Uri throws FacebookException with the exact message, and that a content Uri produces a request with graphPath "me/staging_resources" and httpMethod HttpMethod.POST. I still need to check that GraphRequest.httpMethod is typed as HttpMethod, or the assignment and assertEquals will not line up.